After a new account is registered by e-mail and the mailed code is accepted, the app signs in and keeps the e-mail, but it never stores the signed-in user. The rating prompt and the profile read that stored user, so they have nothing to work with. The user should be saved at sign-in, like the e-mail.

Right now a successful code entry, whether through saveAuthCode or either branch of submitCode, saves the code into authEmail, hides progress and opens the library flow. Nothing writes the user object into AppPreferences.store, so RatingPrompter and the profile see no user after a fresh sign-in. The e-mail change flow already syncs the user from the server (UserGateway.syncUserData behind ChangeEmailUseCase), so I plan to reuse that use case from the presenter rather than build a user locally out of the e-mail. A locally built user would probably drift from what the server holds. It has to run only after the previous account's data is reset, so I call it after the authEmail save and before hiding progress, in all three success paths.

RegisterByEmailTest already checks login state and authEmail. I extend it to assert that store.get()?.email equals the registered e-mail. That way the test pins down that the user is stored, not just the e-mail. I also update the test's comment to match.